The fragment view bindings and refresh listeners refer to the SmartRefreshLayout library through types like `f_2`, `e_2` and `g`, and call methods named `a`, `b`. They should use the library's public API types and method names, so they compile against it and stay readable.

Right now the ImLikesFragment binding looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `com.scwang.smart.refresh.layout.a.f_2`. What that name means is unclear. The related listeners implement `c.e_2` and `c.g` and override `b` and `a`. The library's published API exposes `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, with `onLoadMore`, `onRefresh` and `finishLoadMore`. I'm switching the import and the class literal here to `RefreshLayout`. The no_data_tv and mRecyclerView bindings stay as they are.

This can't be done in one file alone. The fragment's `refreshLayout` field is probably still declared as `f_2`, so it has to become `RefreshLayout` too, or the assignment won't type-check. I'll also check the layout XML and any other binding or listener that still uses the short names. A build against the library, plus a check that the ImLikesFragment view inflates and binds without the required-view exception, should pin this down.